When MainTabActivity brings up its link to the controller, the tab already on screen (the colour tab by default) never sends its music state. It was shown before the connection existed. So after connecting, the controller is told only "power on" and may keep playing music mode from a previous session. Once the connection succeeds, the visible tab should send its music state, over both TCP and UDP links. Tests should expect that frame.

Today the connect task's completion in MainTabActivity only toasts the result and notifies connectDeviceListener. The sub-tab's onShow ran earlier, while the link was still down, so its music on/off frame never reached the controller. The fix is to call currentSubTab.onShow() again in that completion, only when result is non-null and a sub-tab exists. A failed connect stays silent. The alternative would be to have each tab poll for the link or buffer frames until it is up, but re-running onShow reuses the existing path. That completion probably runs on the main thread, and Android forbids network I/O there. So WifiConenction's send has to move main-thread calls onto a single-thread executor, which keeps frame order. Off-main callers such as the connect, router and offline tasks still write inline so they hear IOExceptions. I capture udpSocket and out at call time so a later change to those fields does not reach the queued write.

The tests need updating. In this file, the TCP connect test now reads 18 bytes: power-on 7E040401FFFFFF00EF, then music off 7E040B00FFFFFFFFEF. The two-IP UDP test must first receive the music-off frame on each socket before the red seek bar frame. In LightControlTest, open() should consume that frame, and the music-tab test reopens the screen to check that music off goes out once connected.